The personal information activity no longer compiles against the reorganised packages. The file utility it relies on for saving the cropped avatar now lives in the taf util package, and the main personal-centre fragment has moved into the fragment package. The screen needs to build again, and avatar handling must still work.

PersonalInfomationActivity imports FileUtil from com.velrodor.personal.util. Elsewhere in the project the personal-centre classes are being reorganised: PersonalCenterMainFragment is now imported from com.velrodor.personal.fragment, and other activities are picking up that import too. I'll point this activity at com.velrodor.taf.util.FileUtil and add the PersonalCenterMainFragment import so it matches its siblings. I still need to check that the taf FileUtil offers the same method names and signatures the activity calls around the photo-crop flow.

In the crop result handling, the block that ends in modifyHead(PHOTO_REQUEST_CUT) currently catches only IOException. The FileUtil in the new package probably doesn't declare IOException on the method used there. If so, Java rejects a catch of a checked exception the try can't throw. It may also throw other runtime failures. Widening the catch to Exception keeps the existing printStackTrace behaviour and covers both cases. A test should confirm that a failed save during cropping doesn't crash the activity.